Screens in the app look up their views through a separate ViewIds holder inside ResourceIds, not through the standard generated R.id constants. That makes every screen depend on an extra indirection that has to be kept in sync with the layouts. The order screen that shows the "我的兑换" and "他人兑换" tabs, along with several other screens, should reference views the ordinary Android way. The behaviour must stay the same: the back button, the title, the pager and the tab bar all keep working as they do now.

Right now Pos2IntegralOrderActivity resolves iv_back, tv_title, vp_order and slide_tab_bar through ResourceIds.ViewIds. It imports that holder next to R. The screen does three things: it wires the back arrow to ActivityStack.finishCurrent(), sets the title to "我的订单", and builds a pager of two fragments with an offscreen limit of 2. The tab bar is then bound to that pager after setAdapter. Nothing here needs the holder, because R.id already exposes the same names. The import only adds a layer that has to match the layouts.

I'm replacing each ViewIds reference with its R.id equivalent and dropping the import. This beats keeping ViewIds and adding aliases, because the goal is to stop depending on the holder. The same swap goes into ShoppingOrderFragment, AboutPeopleFragment and AllUsersBonusDetailActivity, plus other screens that still use it. Some of those screens also switch imports, for example ToastUtils to ToastUtil and lang3's z0 to StringUtils, so I'll need to check that those compile. Once no file references ResourceIds, the holder can probably be deleted, but I still need to search the project before I remove it.

The edge case I care about is that each R.id name really exists in the layout this activity inflates. If iv_back or vp_order were missing, the non-null findViewById calls would fail at runtime. The order of calls stays unchanged: the adapter is set before setViewPager, so the tab bar still sees both pages. A quick test should launch the activity with and without the "type" extra and check three things: the title reads "我的订单", both tabs appear, and pressing back finishes the activity.